The About screen still binds its own views with ButterKnife in initView and keeps an Unbinder only to release it in onDestroy. View binding is moving to the shared base activity, so this screen should stop binding and unbinding itself. Otherwise it carries duplicated boilerplate and risks binding twice, while still showing its title and version.

Right now AboutActivity imports ButterKnife and Unbinder. It calls ButterKnife.bind(this) at the top of initView, before touching mTitleTv and mVersionNumTv, and overrides onDestroy only to call super and then unbinder.unbind(). Binding now belongs to BaseActivity, which binds through the screen's ViewBinding class. Keeping the local bind call would bind a second time and keep a dependency that is otherwise going away. So I drop the imports, the field, the bind call and the whole onDestroy override, since unbinding was its only job. In its place I leave a short comment saying where binding happens. I still need to check that BaseActivity binds before it calls initView and releases the binding itself. If it doesn't, the fields are null when initView sets text.

MobileLoginActivity gets the same cleanup, but its onDestroy stays because it still cancels codeTimer. A test should open the About screen and confirm the title reads "关于我们" and the version reads "V" plus the version name. It should tap the version row to see the toast, then leave the screen without a crash.